The view binding classes find their child views through a helper, `b.a` in package `d1`, whose name says nothing about what it does. Readers have to look it up to see what each `bind` method is doing. Every binding should use the standard AndroidX child-view lookup instead, with the same behaviour: a missing required child still makes `bind` fail, naming that id.

Each `bind` method sets `id` to the next required child, fetches the view with `b.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The id left in `id` is the one named in the exception. In this search bar binding the four results go to `ImageView`, `AppCompatEditText`, `AppCompatImageView` and `TextView` locals with no cast, so the lookup has to return a generic type. `ViewBindings.findChildViewById` from androidx.viewbinding is generic and, like `b.a`, returns null when the id is absent. That makes it a drop-in replacement, and the null checks and the labelled break stay as they are. I could rename or document the `d1` helper, but moving to the library call removes the odd name entirely, and it is what readers of binding code expect.

The other binding classes need the same swap: the block list row, both private account bindings, the chat audio error item, share profile and update required. The explicit casts in four of them stay, and the `a_2` interface is kept. I still need to confirm the viewbinding dependency is on the classpath, and whether `d1.b` has other callers before anyone removes it. A test should bind a layout that lacks one id and check that the exception names that id. It should also bind a complete layout and check that every field is non-null.